The image download step, which saves a response body into the public Downloads folder and registers it with the media store, is written against types and methods whose names say nothing, such as `g.U`, `g.D.d`, `h.u.b` and `e.b.d.f_2`. It also still reaches the app singleton and logger in the old way. Nobody can read or safely maintain it. It should use the ordinary HTTP, I/O and reactive library APIs and the current manager and logger, so it matches the surrounding code. Its behaviour must not change.

Today `ImageDownloader` implements a function interface named `e.b.d.f_2` whose `apply` takes a `g.U` and returns a `File`. It parses the decoded URL with `g.D.d` and throws a RuntimeException naming the raw URL if that gives null. It takes the last path segment through `j()` and `k()` and copies the body into the file through `h.u.b(...)` and `body.q().a(b)`. It reads the MIME type from `body.p()`. It inserts the row through `FlipboardManager.get()` and logs failures with `Logger.MAIN`. What each call does is unclear from its name. The other code moving to readable APIs has the same roles: `FlipboardManager.instance`, `FlipLogger`, OkHttp's `HttpUrl`, and RxJava 2's `io.reactivex.functions.Function`. This class should follow, so it compiles against the same libraries as its callers.

So I rewrite it on named types. The class implements `Function<ResponseBody, File>`, and `apply` takes a `ResponseBody`. Parsing becomes `HttpUrl.parse`, with the same null check and the same message. The file name becomes `pathSegments()[pathSize() - 1]`. The copy becomes `Okio.buffer(Okio.sink(imageFile))` with `.use { sink -> sink.writeAll(body.source()) }`, so the sink is closed even when the write fails. The MIME type becomes `body.contentType().toString()`. I could wrap the body in a hand-written stream copy, but Okio's sink and `writeAll` are what the old calls are shaped like. Using them keeps one buffered sink, closed by `use`, and no extra copying code.

I want the behaviour to stay exactly as it is, and the comments already describe it. `mkdirs()` is still ignored. Only IOException is logged and wrapped in a RuntimeException, and anything else passes through unchanged. The `finally` block still closes the body and only logs a failure from `close()`, so that failure does not hide the first one. If `contentType()` is null, `toString()` on it gives the string "null". That probably matches what the old call did, but I should check it rather than assume. `pathSegments()` should never be empty for a parsed URL, but a URL ending in a slash probably yields an empty last segment, as before. The file-name collision handling and the bucket and date fields stay as they are.

Elsewhere, the singleton is read through `FlipboardManager.instance`. The new manager class sets `sInstance` in its `init`, and I still need to confirm how `instance` exposes it. Logging switches to `FlipLogger.MAIN`. The manager imports it from `flipboard.util`, so this file probably needs that import too, and that still needs a look. Callers that pass an Rx 2 pipeline's response body into `map(ImageDownloader(...))` need to produce a `ResponseBody`. Those call sites, including `ImageSaver`, should be checked. The unused type parameters `T` and `R` stay.

A test should pin down the following. A response body with a known content type and bytes ends up as a file whose name is the URL's last path segment, holding exactly those bytes. The media store values carry that content type as the MIME type. An unparseable URL throws a RuntimeException whose message contains the raw URL. An IOException during the write comes out wrapped in a RuntimeException. Finally, the body is closed on both the success path and the failure path.